The MiveRio factories still declare their dependency inputs and their own supertype through the old gg0 package: the factory interface is gg0.c_2, each dependency comes in as gg0.f, and the null-check helper is gg0.e_2. The rest of the dependency-injection code has moved on. These factories should now take their inputs as dagger.internal.Provider and use the di package for the factory interface and the helper. Until they match, the MiveRio classes are out of step with the code that builds and calls them. What each factory produces, and how it produces it, should stay exactly the same.

Today MiveRioUseCaseFactory implements gg0.c_2<MiveRioResource>. It holds the module plus three gg0.f providers: one for MiveRioApi, one for the String-keyed ElraLixDetail ReactiveCache, and one for the Integer-keyed MiveRioPage ReactiveCache. The class comment says nothing is cached, so each get() calls the module method again. The static helper passes the result of module.providesMiveRioResource through gg0.e_2.e and returns it. The sibling factories, IntegerMiveRioPagerFactory, StringMiveRioSourceFactory, IntegerMiveRioStoreFactory and StringMiveRioStoreFactory, follow the same pattern with their own inputs.

What needs to change is only the packages. The provider parameter and field type becomes dagger.internal.Provider, and the factory interface and the e_2 helper move to the di package. I keep the short names c_2 and e_2 even though it is unclear what they stand for. Renaming them is a separate concern, and keeping them limits the work to swapping qualifiers. I use fully qualified names instead of adding imports because that matches how the file already names these types and avoids clashing with any other Provider type in scope. I also considered adapting gg0.f to the new provider at each call site. That would leave two provider types in circulation, so it is better to change the field types, the constructor parameters and the static create() signatures together.

Because create() is public and static and the constructors are public, every caller that builds these factories has to pass dagger.internal.Provider from now on. That probably means the generated component, and those callers still need a look. MiveRioUseCaseFactory consumes the outputs of the pager and source factories through its two cache providers, so all five MiveRio factories have to switch in the same step or the types will not line up. The bodies of get() and the module calls stay as they are, so behaviour should not change, provided di.e_2.e does the same null check as gg0.e_2.e. That still needs confirming.

A test should build each factory through create() with stub dagger.internal.Provider inputs and check that get() returns what the module method returns. It should also check that repeated get() calls invoke the module again, since nothing is cached. Finally, it should check that a null from a module method is still rejected by the helper rather than returned.